On the Rules & Information screen, the row of section tabs has no visible marker under the selected tab. Only the tab's own selected styling shows which section is open. The row should show an accent-coloured underline bar that sits under the selected tab, so the active section is easy to see.

Right now TabIndicatorContent's invoke ignores its tab positions and composer and just returns the unit value. The class comment says the selected tab is enough, so no indicator is drawn. The Rules screen is now reachable from RouteScreen, and its tab row should show the usual indicator bar. Without that, the selection is hard to read.

I'll build the bar from a 3 dp sized modifier. It is tied to the selected tab through the "tabIndicatorOffset" modifier, keyed by selectedTab.getIntValue(). Then I draw it with b22.c, using a background of RulesScreenStyle.accentColor and the o70.r shape. That reuses the screen's existing accent instead of adding a new colour, and it lets the offset follow the selected index, rather than working out positions from tabPositions myself. The class comment needs rewriting to describe the bar. A test should probably check that the indicator moves when a different tab is selected, and that the Rules screen still opens and goes back from the profile.